The listener that handles placing an order for a selected package project reads the chosen item from the activity's project list again and again, and each read has to be cast to SelectProjListBean by hand. This is noisy and hard to read. It also means a wrongly typed element would only fail at runtime, with a ClassCastException, and never at compile time. I want the project list to carry its element type so these reads need no casts, while the order that gets built (its fields and values) stays exactly the same.

Right now the click handler checks that `activity.selectedIndex` is not -1. It then builds a single CommodityBean from `activity.projList.get(activity.selectedIndex)`. It fills the package info ids, order package ids, isgive, is_need, service class and service time from that item, and price, name, duration and commodity id from a local `bean`. Every one of these reads wraps the element in an explicit `(SelectProjListBean)` cast, so `projList` is probably declared as a raw or untyped list in the activity. The casts make the compiler accept code that it cannot actually check.

The real fix belongs where `projList` is declared. It should be typed as a list of SelectProjListBean in the activity, and anything that fills it has to add only that type. Once that holds, every cast in this listener is redundant, and I can drop them without changing which getters are called or what gets set on the CommodityBean. I could go further and route every field through the existing `bean` local instead of calling `get(selectedIndex)` again each time. But that changes more lines than this cleanup needs, and the repeated calls return the same element anyway. So I am keeping the access pattern as it is and only removing the casts. There is also a bare `getServiceid()` call whose result is thrown away. I am leaving its behaviour untouched here and only removing its cast along with the rest.

The edge cases do not change. The -1 guard and the toast in the else branch stay as they are. An out-of-range index would still throw from `get` as it did before. What does change is where a type mismatch shows up. If some other code puts a non-SelectProjListBean into the list, the error will now appear at compile time where the list is filled, rather than at runtime in this click handler. I still need to check every place that assigns or adds to `projList` and make sure those sites compile against the typed declaration.

A test should select a known item and click. It should then confirm that the CommodityBean handed on carries that item's packageinfoid, orderpackageinfoid, orderpackageid, price, projectname, time as both duration and servicetime, serviceid, isgive, is_need and serviceclass. It should also confirm that isContinueOrder and ispackage are 1 and that the hand card and recommender values come from the activity.